The view-binding code across the app's screens and adapters is cluttered with explicit casts on every findViewById call (to ImageView, TextView, RadioButton, even plain View), plus stray extra parentheses around arguments and conditions. The IDE and lint flag these as redundant, which buries real warnings and makes the binding blocks hard to scan. The main screen's setup code is the worst offender. Please clean this up across the codebase so the code reads plainly and the redundant-cast warnings disappear, with no change to what any screen does at runtime.

Right now MainActivity's onCreate binds its widgets with a cast on each lookup: the radio group and its two buttons, the background image, the logo, the back and menu image buttons, the recycler view, the title, price and description text views, the preview and banner images. Some casts do nothing at all, like the ones to View on mBackgroundColor, mTopBar and mLiniaPion. Further down, the icon-tinting calls to QuanorixHelper.setImageViewColor wrap a cast lookup in an extra pair of parentheses, and the isMultiCat check passes this inside doubled parentheses.

These casts are redundant because findViewById is generic, declared to return T extends View, so the compiler infers the target type from the field or parameter it is assigned to. That generic signature only exists when compiling against API 26 or later. I believe the project already targets that level, since the warnings are being reported, but I'll confirm compileSdkVersion before relying on it. If it were lower, none of this would compile.

I could leave the casts and just suppress the lint check, or switch to view binding or a similar library. Suppressing hides the noise without making the code any easier to read. Moving to a binding framework is a much larger change, touching layouts and build config, and that isn't what's being asked. Dropping the casts and the stray parentheses keeps every line doing exactly what it did and only removes clutter.

The behaviour question is whether a mistyped view still fails the same way. With generic inference, the checked cast still happens at the assignment, against the erased field or parameter type. So a layout id that points at the wrong widget class still throws ClassCastException at the same statement, and nothing becomes more lenient. The subtle spots are the setImageViewColor call sites, where the argument now has no cast and T is inferred from the parameter type. If that method were overloaded with different View subtypes, inference could become ambiguous or pick a different overload. I need to look at QuanorixHelper and make sure there is a single signature taking an ImageView or similar. Local variables declared with an explicit type, like the category buttons in CategoryActivity, infer from that declaration, so they're fine. A lookup whose result is only chained into a View method, like setOnClickListener, infers View and needs nothing.

The same cleanup applies to the adapters and other activities so the codebase is consistent. That covers the view holders in BookmarksAdapter, LayoutAdapter and HorizontalListAdapter, the pager and action-bar back button in GalleryActivity, and the category buttons in CategoryActivity. The calls on a View, like view.findViewById and getCustomView().findViewById, are generic too at the same API level. Casts on things other than findViewById, like the ViewHolder taken from getTag or the BitmapDrawable from getDrawable, are real downcasts and must stay. Only their surplus parentheses go. One line in CategoryActivity casts inline before calling setImageResource, and that cast is needed because View has no such method, so I'll leave it.

There is no logic to unit-test here. What matters is a clean build with the redundant-cast inspections gone and no new warnings about inference. A quick smoke pass should open the main screen, the category screen and the gallery, confirming each bound widget is non-null and the icons are still tinted. That would catch any id or type mismatch introduced by an accidental edit.